The generated view-binding classes, such as the one for GerenBaomingActivity, rely on an in-house click package for view lookup, casting and tap debouncing, even though they already implement ButterKnife's Unbinder. The result is two parallel sets of helpers doing the same job, and every binding class is tied to our own copy. I want all binding classes to use ButterKnife's own runtime support for finding views, casting them and debouncing clicks. Field binding, the error descriptions and the routing of every click to onViewClicked should stay the same.

Right now the binding constructor for GerenBaomingActivity finds its views through ViewFinder. It uses findRequiredViewAsType for plain fields such as the phone and name EditTexts. For views that are both fields and click targets, such as city, subject and the agree ImageView, it calls findRequiredView and then castView. Click-only views like back, sign-up and contact service use just findRequiredView. Each of the six clickable views gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That leaves the app.click helpers duplicating what the library's internal package provides.

The fix is a one-for-one swap. ViewFinder becomes butterknife.internal.Utils, which has methods with the same names and argument order: source or view, id, description and, where needed, the class. DebouncedClickListener becomes DebouncingOnClickListener, and the override changes from onDebouncedClick to doClick. I'll leave the description strings alone, for example "field 'etGerenbaomingCity' and method 'onViewClicked'". They feed the exception text when a view is missing or has the wrong type, and keeping them means failures read the same. The stored view references (viewEtGerenbaomingCity, viewBackIv, viewBtnSignUp and the rest) keep their current names and assignments.

I could keep app.click as a thin adapter that delegates to ButterKnife. That would cost less churn, but it keeps a layer whose only job is renaming, and anyone reading a binding class would still have to look it up. Hand-writing findViewById calls would throw away the descriptive errors. A direct switch to the library's helpers is the smallest change that removes the duplication.

The edge case I need to look at is debounce behaviour. The comment in JigouRuzhuSignUpActivity_ViewBinding says rapid repeat taps on any of its views go through the listener's debounce. The library listener probably debounces across all views instead of per view, and its window may differ from our own class. That could change what happens when a user taps two different views in quick succession, so I'll check the library source before relying on it. I'll also confirm that both helper sets throw the same exception type for a missing required view, because a caller or test may catch it. The unbind() method, which probably clears the listeners it set, stays as it is. I'll still look at it in case it touches any app.click type.

The same swap has to go into every binding class. That includes SignUpDialog_ViewBinding, JigouRuzhuSignUpActivity_ViewBinding and DynamicFragment_ViewBinding, along with any others that import app.click. Comments that name the old listener class need updating as well. Once nothing references app.click, that package may be removable, but I'll search the whole project for other users before deleting anything. The ButterKnife dependency declaration may need a look too, to make sure the internal package ships in the artifact we already depend on.

A test should bind each target against its real layout and cover four things. Every field must be non-null and of the declared type. Clicking each clickable view must reach onViewClicked with the matching id. A second tap inside the debounce window must not produce a second call. A layout missing a required id must throw with the original description text in the message. Calling unbind() afterwards must leave no listener still pointing at the target.